The "Mine" page's data-binding class no longer fits the code around it. It leans on an internal appcompat helper to build the expiry text, it assigns the user's VIP flag without allowing for a missing value, its click listeners call handler names on the Mine fragment that no longer match, and the feedback entry opens its page through an older ActivityStarter call style. The page should build again and behave as before. The expiry line should read "到期日：" followed by the date. Each entry (update check, account settings, contact, login, privacy list, feedback) should run its intended action when tapped.

The binding implementation for the Mine screen does several jobs in one place. It copies expireTime, avatarUrl and mStatus from the current user into locals. It picks the VIP status text from resources. It builds the "到期日：" line, and it wires a set of OnClickListenerImpl classes that forward taps to MineFragment. Several of those pieces point at things that no longer line up with the rest of the module. The User bean declares mStatus as Boolean?, but ViewModelUserStatus is used as a plain boolean for the dirty-flag bits, so a direct assignment doesn't fit. The expiry string is concatenated through b.c from androidx.appcompat.view.menu. It is unclear why an appcompat menu internal is involved at all, and a library's internal class is not something page code should depend on.

For the status, I'll compare mStatus with true. A null status then counts as not VIP, which matches the bean's comment that mStatus is true for a VIP. For the expiry line, plain string concatenation says what is meant and lets the import go. Kotlin renders a null operand as "null", so I still need to check what ViewModelUserStatusGetunStatusStatusJavaLangString holds for a user whose status is true but who has no expireTime. The bean now gives expireTime a null default, so that case can actually occur.

The click listeners need to follow MineFragment's handler names. I'm pointing them at checkForUpdate, openAccountSettings, copyEmail, startWeChatLogin and openPrivacyList. I still need to confirm that MineFragment declares each of these with a View parameter. If one is missing, the build will fail here, and that is the signal I want. For feedback, the listener opens FeedbackFragment directly rather than going through a page method. It currently uses ActivityStarter.create plus a static startFragment. Other pages now use ActivityStarter.from(owner).startFragment(...): VipFragment, the home page's search entry, and DetailLauncher with put in place of withData. So I'll use the same form here rather than keep a second calling style alive. I could add a feedback handler on MineFragment so every listener goes through the fragment, but the comment records opening the page directly as the intent, and I'll keep that.

Other listeners in this file that I'm not touching, and the XML bindings that reference these handlers, probably deserve a scan for the same drift. Any other caller of ActivityStarter.create should move to from as well.

A test should host MineFragment the way the app does, through Screens.host, and cover three things. First, a VIP user with an expireTime shows "到期日：" followed by that date. Second, a user whose mStatus is null is treated as non-VIP and shows the non-VIP text. Third, tapping the feedback entry starts FragmentAttachActivity carrying FeedbackFragment, checked with Screens.next after Screens.tap so the click debounce has passed. A tap on each of the other entries should reach the matching handler. That pins down the renamed wiring, which the compiler checks only for existence and not for correctness.